OptionPromptDialogFragment no longer compiles against the dialog base class and listener contract it builds on: some of its overrides no longer match anything upstream. It needs to build again while keeping the prompt's current behaviour and still supplying its DetailViewModel.

Right now the fragment marks onDialogConfirmed and asFragment with override, and it supplies dialogViewModel through an override of getViewModel. The types it extends have probably moved on. The view-model hook now seems to be called provideViewModel, perhaps so it no longer collides with a similarly named helper. onDialogConfirmed and asFragment no longer appear to be declared by any supertype, so their override modifiers now point at nothing. I still need to check the base class and the listener interface to confirm this.

I'll keep onDialogConfirmed and asFragment as plain member functions rather than delete them. Other code may still call them on this open class, or subclasses may call them. I'll implement the hook under its new name. onDialogDismissed, getLayoutId and closeWithoutResult keep their override. A test should check that the dialog still inflates the prompt layout, gets DetailViewModel from the hook, and that closeWithoutResult still sends a false result.